The launch test for the main screen now fails because the "my tools" list holds four entries instead of three. The test should expect four, and it should still reach the 我的收藏 (collection) entry reliably so it keeps checking that the collection screen opens.

In LaunchTest, the test asserts that rv_my_tools has exactly 3 children. It then taps the child at index 1, assuming that is 我的收藏, and expects NewUserCollectGoodsActivity to start. The tools list now shows four entries, so the count assertion fails. An extra entry may also move items, so a hard-coded index could land on the wrong tool and launch the wrong activity. I raise the expected count to 4. Instead of switching to another fixed index, I find the tool by its label, using AppTestSupport.findText on the RecyclerView with "我的收藏". That ties the tap to the entry's meaning, so later reordering won't matter.

I still need to check that findText returns a view that can be tapped and whose click reaches the item's handler. The course list check and the rv_income_item index tap for 我的订单 stay as they are. The test should confirm there are four tools and that tapping 我的收藏 opens NewUserCollectGoodsActivity.